Several identifiers in the main controller and the formation screen are misspelled. One of them is the public method that moves a player up or down in the team list, which TeamFrame calls. Others are a local colour variable used as the fallback when no position or rarity colour applies, the private helper that reads saved label coordinates, and the dragged-label field in FormationFrame. The typos make the code harder to search and read, and they leak into a public API. They should be spelled correctly everywhere, and behaviour must not change at all.

The controller exposes movePosTeamListPalyer(Player, int), which takes an upOrDown value. The constants cUp and cDown, documented as those values, are 1 and 2. TeamFrame's ▲ and ▼ handlers call it with literal 1 and 2 after resolving the player through getTeamListPlayer. The misspelling "Palyer" is public, so every caller carries it. The Javadoc above cUp and cDown repeats the typo too, so the comment has to follow the method name or it will point at something that no longer exists.

In the four colour helpers, the fallback Color is held in a local named defalut. Two helpers return a colour depending on position, and two depend on rarity. The fallback is what the non-useColor branch returns, and in the position helpers it is also the last arm of the ternary chain. In the rarity helpers the chain ends in RARE instead, so there the fallback only comes back when useColor is false. I'll call it defaultColor rather than plain default, because default is a reserved word in Java. That is probably why the typo slipped in. The RGB values stay exactly as they are. I'm only renaming, not touching the colour logic or the Color objects these methods create.

The private choiseFormationLabelXY parses "P01X:"-style lines into the label coordinate fields when the formation is "UserSet". It is called from one place in the save-file loader, so renaming it to choiceFormationLabelXY only affects that call site. The parsing, the substring(5) offset and the behaviour of Integer.parseInt on bad input all stay the same.

Outside this file, FormationFrame has a field labalTarget. It is the label picked up during a drag: its bounds are set in the mouse-move handler, and on the second click it is passed to setFormationLabelXY. It becomes labelTarget. Because movePosTeamListPalyer is public, I should search the whole project for the old name. I'm not keeping a deprecated alias, since the callers I know of are inside this project and an alias would keep the typo around. If anything external calls it, it will fail to compile, which is a loud and clear signal rather than a silent one.

A test should pin down that the renamed method still moves the player the same way for cUp and cDown, including the edge rows that TeamFrame's comments describe. It should also check that a saved UserSet formation still reloads the same label coordinates, and that the colour helpers still return white or black for non-colour cases. Beyond that, a clean compile and a grep that finds none of the old spellings are the main checks.